The hand-gesture tutorial animation still relies on the project's own `math.MathHelper` helper just to clamp its fade-out alpha at zero. We want this class off that in-house helper and onto the standard Kotlin library's equivalent, with the fade behaviour staying exactly as it is.

In `HandHintAnimation`, phase 1 subtracts `fadeStep` from `alpha` every frame and clamps it at zero with `MathHelper.atLeast(alpha -= fadeStep, 0)`. When alpha reaches exactly zero, it moves to the next phase. The comment puts this at about 34 frames at 0.03 per step. The only reason this class imports `math.MathHelper` is that one clamp. `kotlin.ranges.RangesKt.coerceAtLeast` does the same job and already ships with the Kotlin stdlib, so I switch the import and the call. I don't write an inline `Math.max`, because I'm aiming for the stdlib helper and not a hand-written clamp.

The main edge case is the overload. I pass `0f` rather than `0` so that the float version of `coerceAtLeast` is chosen. It returns a float, and the `alpha == 0` check still fires once the value is clamped. Whether `MathHelper` is still used anywhere else needs checking before it can go. A test should confirm that alpha never goes negative, lands on exactly 0, and moves the phase forward.